The FREEZE_CHANCE attribute currently shows up in game as "Freeze Damage" in English and "冰冻伤害" in Chinese. Both names are wrong, because the attribute is a chance to freeze and does no damage. Players need the displayed name to say what the stat actually does.

The English language provider maps tmwAttributes.FREEZE_CHANCE to "Freeze Damage". That looks like a copy of the neighbouring POISON_DAMAGE and FIRE_DAMAGE entries, whose labels do end in "Damage". The attribute's own name says it is a chance, so the label misleads anyone reading an item's tooltip. The fix is to change the string to "Freeze Chance". I'll keep the registered attribute key as it is, since that key is probably referenced elsewhere and only the label is wrong.

The Chinese provider has the same mistake ("冰冻伤害"), so it has to change alongside this one. I'll use "冰冻率" there to keep the two languages consistent. These providers are datagen, so the generated lang JSON files need regenerating. Otherwise the old text will stay in the built resources. A useful check is to confirm that the generated en_us entry for the freeze-chance attribute reads "Freeze Chance".